Exports requested with xverb=export_xxx and an outFile parameter open a file at whatever path the caller passes. The file should instead always land inside a single export folder, set by the exportPath property and defaulting to the JVM temporary folder. A bare file name should resolve into that folder, and any outFile pointing outside it should be refused.

Right now exportQueryResult takes the outFile request parameter as it is and hands it straight to new FileWriter. Nothing limits the location, and a relative name resolves against the working directory. My plan is to read exportPath through readProperty, falling back to java.io.tmpdir, and canonicalize it. Then I resolve outFile against that folder and canonicalize the result. Canonical paths fold away ".." segments and follow links, so one plain prefix comparison is enough. That prefix is the folder path plus File.separator. Without the separator, a sibling such as a folder whose name merely begins with the export folder's name would slip through. With it, outFile naming the folder itself is refused too. An absolute outFile still works if it lies inside the folder, because resolve keeps absolute paths as they are.

I throw an IOException on rejection so the existing catch logs it the same way as an open failure. I also reassign outFile to the canonical path, so the log and probably the response report where the file really went. That still needs a look. The change needs the java.io.File import. A test should export to a bare name, check that the body contains the canonical path, and check that the file in tmpdir holds the exported record.